When a chat message is sent, anything the user types into the message field while the send is still in progress is lost. On success the field is emptied completely. Only the text that was actually sent should disappear; newer typing should stay in the field.

Today the success path of the send coroutine in ChatSession does several things. It removes the stored draft for the conversation and clears sendKey and sendSignature. It then sets the state's draft to the empty string. The send can take a while, and `current` holds the state captured when sending began, so the draft may have grown in the meantime. Blanking it discards that newer input. I only want to drop the part that went out. Inside the update lambda, `it.draft.removePrefix(current.draft)` does that: it compares against the live state, not the captured one.

If the user only appended text, what remains is just the new tail. If they did not type, the result is "" as before. If they edited inside the sent text, the prefix no longer matches and removePrefix leaves the whole draft. Keeping it seems better than wiping edits. Attachments still reset to an empty list.

I also keep forgetting the stored draft and the send key, so the next message still gets a new request id. One open question is whether the remaining text should be written back to drafts. That needs a look.

A test should send a message, append text before the request returns, and check that only the appended text remains.